The project has renamed properties on EventModel and several helpers, but DownloadPathHelper still uses the old EventModel names and the old getPlayModeFromType name. It needs to match the new naming so it builds again, with the same local-path fallback behaviour.

Today getLocalPathWithFallback picks a path by stream type. HD uses offlineUrl and falls back to hdUrl. PANORAMIC uses panoUrl and falls back to panoFallbackUrl. HIGHLIGHT uses highlightUrl. Any other type logs an error and returns null. Nearby code is moving to new names: queries now filter on uniqueId and isLive, and callers use getSourceUrl and isDownloadedLabel. So the EventModel accessors this helper reads have probably been renamed as well. I point the HD primary at eventDescription and the panoramic fallback at eventSource. Those names look odd for URLs, and I still need to check the model to confirm they hold the same values. I also rename getPlayModeFromType to playModeFromType and leave its type mapping untouched, including -1 and 0 mapping to HD.

Every caller of getPlayModeFromType still needs a look, and Java callers that go through the object instance need updating too. A test should cover each fallback branch: a non-null primary wins, a null primary falls through, and an undefined type returns null.